The login fragment's view binding, along with several other binding classes in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Probably no such nested class is produced from the layouts, so these classes fail to compile and the login screen cannot be bound. Every view id reference should resolve against the real resource ids. Lookup order, view types and the first-missing-view reporting must stay exactly as they are, so bindings behave the same once the project builds.

In `FragmentLoginBinding`, the bind logic runs a labeled `missingId` block. For each view it first assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared field type, and breaks out on null. That way `id` holds the first view that is missing. Right now every one of those constants is written as `R.ViewIds.<name>`: `btn_forget_pwd`, `btnSubmit`, `et_pwd`, `sms_view`, `tv_wx` and the rest. I expect the resource compiler to emit view ids into the `R.id` nested class, so `R.ViewIds` probably resolves to nothing. That is enough to break compilation of this class and of every other binding that uses the same qualifier.

The fix is to requalify each reference to `R.id.<name>` and keep the identifier exactly as it stands. Several ids are camelCase (`btnSubmit`, `tipCountry`, `tipPwd`) and others are snake_case (`et_phone_input`, `layout_send_code`). They have to match the layout XML character for character, so I leave the names alone and change only the nested class. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I reject it, because `R` is regenerated from resources and a hand-written companion would drift the moment a layout changes. Hardcoding numeric ids is worse for the same reason.

Nothing else about the lookups should move. The order of the blocks decides which id is reported when several views are missing, and the comments in this file say so explicitly. Field types such as `AppCompatEditText` for `et_pwd`, `SmsCodeTextView`, `PolicyView` and `CustomKtToolbar` also stay put. A view with the right id but the wrong class should still fail with a `ClassCastException` rather than the missing-view error. I only touch the qualifier and leave the casts and the break structure as they are.

The same qualifier appears in other classes that change alongside this one. In `ActivitySetPwdBindingImpl` and `ActivityCreatePuQuanBindingImpl`, `sViewsWithIds.put(...)` maps ids to slots, and those slot numbers must stay the same. `ItemTreeLogoBinding` passes the id constant directly to `findChildViewById` as well as assigning it, so both uses need updating. `LayoutBannerMainBinding` uses the fully qualified `com.misaren.icare.R`, and I keep that package prefix and change only the nested class there. `ActivitySetSexBinding`, `ActivityCreateGroupBonusBinding` and `ItemPluginListBinding` follow the same pattern. I still need to search the whole project for any remaining `ViewIds` reference, including Kotlin sources, so nothing is left half-converted.

One detail needs a look: the code after the `missingId` block probably turns `id` into a resource name for the exception message. If so, a correct `R.id` constant also makes that message name the real view, which matters when diagnosing a broken layout. I should check that the tail of `bind` reads `id` and does not hold its own stale reference.

For testing, a clean build is the first gate, since compiling proves every `R.id` name exists. Beyond that, inflating the login layout and calling `bind` should return a binding whose fields are non-null. It would also help to feed a layout missing, say, `btn_forget_pwd` and `tv_wx` and assert that the message names `btn_forget_pwd`, which pins the first-missing ordering. A case where `et_pwd` is a plain `EditText` should still raise a class-cast failure rather than the missing-view error.